If a scan user asks for a timed scan, stops it, and then starts an open-ended scan, the old timer still fires and ends the scan. The user should keep the scan running until it stops it itself, not lose it at the first requested time.

Today, stopScan removes the tag's Runnable from delayedStops but leaves it posted on mainHandler. The timed-stop path replaces the map entry with put and posts the new Runnable, but it never cancels an earlier one still pending for that tag. So after startScanFor("b", 1000), stopScan("b") and startScan("b"), the stale Runnable from the first call probably still runs at the one-second mark, removes "b" and stops the scan. I fix this by keeping the Runnable that remove and put return and calling mainHandler.removeCallbacks on it when it is non-null. I do not clear the handler wholesale, because other tags' pending stops must still fire. A null tag skips this path entirely and keeps its current behaviour.

The test pins the sequence down: a timed start, then a stop, then a plain start for "b". It idles the main looper for 1500 ms, past the first deadline, and asserts that getScanningState() is 1. A check for the case where startScanFor is called twice for one tag, so that the earlier timer no longer ends the scan, probably still needs a look.